The generated JSON mappers, UserInfo's among them, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear which call reads the current token, advances, skips, reads a field name, or writes a field. Worse, one overloaded a(...) does four different jobs depending on its arguments. This makes the mappers hard to review and hard to check against the parsing API. I want every mapper to use the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do now.

Today UserInfo's parse checks the current token with c() and advances with a() when there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), dispatches to parseField, and calls b() after each field. parseField reads alias, avatar, mobile, name and uid with a((String) null) and type with m(). serialize wraps output in c() and d() when writeStartAndEnd is set. It writes each string field with a(name, value) only when the value is non-null, and writes type with a("type", object.type) every time.

The problem is readability, not logic. The name a stands for nextToken, getValueAsString, writeStringField and writeNumberField, and only overload resolution tells them apart. The (String) cast exists only to choose the right overload. A reader cannot tell whether a() on the generator writes a string or a number without knowing the argument types. So I map each call to the method it actually performs. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a splits into writeStringField for strings and writeNumberField for the int type.

I could also restructure or share the parse loop, since every mapper repeats it word for word. I won't. The goal is a rename with no change in behavior, and merging code would mix two kinds of change in one review. For the same reason I leave UserMycouponlist.Tips in its if/else form with instance set to null rather than adopting the early return the others use. The comments stay as they are, since they describe behavior that does not change: a non-object gives null, type is always written, and null strings are left out.

Edge cases to keep in mind: getValueAsString(null) should still resolve cleanly without the cast, probably because there is only one single-argument overload. It returns null for a JSON null, so the field becomes null and later serialization omits it, just as now. writeNumberField must pick the int overload for type, and the same holds for reasonId, id and show in the other mappers. The same mapping has to be applied to InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips and the remaining mappers, so nothing still calls the old names. I still need to look for any other callers of those names.

A test should round-trip a UserInfo and check all six keys and values. It should check that type 0 is still written, that a null string field is left out, and that a non-object input such as a bare string or array parses to null. It should also check that an unknown field holding a nested object or array is skipped without breaking the fields that follow it.